The binding classes and the binder mapper declare their binding-component parameter with an unclear type, d.k.e_2. It doesn't match the DataBindingComponent that ViewDataBinding.mapBindings works with. Callers and readers can't tell what to pass. These signatures should use the standard androidx DataBindingComponent type consistently.

Right now OperatorBinding's public constructor takes a d.k.e_2 bindingComponent and passes it straight to ViewDataBinding.mapBindings, with an array size of 9 and sViewsWithIds. The private constructor takes the same parameter and forwards it to the OperatorBaseBinding super constructor. The type name says nothing about what the parameter is, and it probably only lines up with the androidx type by accident. The fix is to import androidx.databinding.DataBindingComponent and declare both constructors with it. I could add an adapter or cast at each call site, but that would leave the unclear type in the public signatures, so I'd rather change the declarations.

The same swap goes into ModeSelectBinding, QuestionBinding, PlaybackBinding, MineSettingsBinding and DataBinderMapperImpl.getDataBinder. The signatures have to agree across the chain, and other files probably need it too. The base-binding constructors still need a look to confirm they accept DataBindingComponent. Slot indices and the casts stay untouched. A test should inflate each layout through getDataBinder with a DataBindingComponent and check that the right binding class comes back with its views bound.